The plan-limit sheet, where a user picks how many devices their subscription covers, is hard to maintain. Its rendering code calls helpers and constants with opaque short names, such as `s4.k_2.a()`, `FontWeight.Companion.Z`, `s4.l_2.d`, `d3.c0_2.b`, `c2.b0_2.a` and `c2.o4_2.b`. Nobody can tell from reading it which alignment, weight, decoration, shape or button they mean. It should read in plain Compose terms: centred text, bold weight, a struck-through base price, a button with accent colours. The sheet must look and behave exactly as it does now. This matters because upcoming work on the device counter and refund messaging needs code people can read.

Today the sheet's composable body lays out a device counter row with minus and plus `CounterButton`s and a bold number in the middle. Below it sit a caption and a chain of status texts: checking limits, computing the refund, the refund amount or the free-limit note, the auto-disconnect warning, price loading, error, and the price breakdown. An apply button ends the sheet. Nearly every `app.draw.Text.render` call passes its text alignment as `s4.k_2.a()`, and the bold ones pass their weight as `FontWeight.Companion.Z`. The row arrangement comes from a field called `h1.e_2`/`Arrangement.e`. The struck-through base price uses `s4.l_2.d`, the discount badge background shape uses `d3.c0_2.b`, and the button and its colours come from `c2.o4_2.b` and `c2.b0_2.a`. None of these names says what it is.

The problem is not behaviour but legibility. Anyone changing the refund or price texts has to guess what each opaque reference means. From how each is used, I read them as follows. The alignment is centre, because every full-width status line is meant to be centred under the counter. The weight is bold. The decoration is a line-through on the old price. The badge shape is a plain rectangle drawn inside an already clipped rounded corner. The other two are a Material button and its colour factory. I intend to swap each one for a readable equivalent: `app.draw.Text.center()`, `FontWeight.Companion.getBold()`, `TextDecoration.Companion.getLineThrough()`, `shape.Shapes.rectangle`, `material.ColorSchemes.buttonColors` and `runtime.ComposableCalls.Button`. The row arrangement becomes `Arrangement.INSTANCE.getCenter()`, typed as `HorizontalOrVertical`.

I could rewrite these calls as idiomatic Kotlin-style named-argument Compose, but that would mean touching the positional parameter lists and the `$changed`/default bitmasks such as 1573296, 129976, 130040 and 805306368. Getting one bit wrong would silently change which defaults apply. So I keep every argument position and every mask exactly as it is and only replace the value in each slot. That keeps the change mechanical and reviewable.

The edge cases are about equivalence, not new paths. The badge clips to a rounded corner first and then paints with a rectangle shape, so the visible badge stays rounded. If the replacement shape were anything other than a rectangle, the corners would change. The row arrangement must stay centred, or the counter would drift left. The apply button keeps the same `enabled` flag, shape, colours and remembered `LoadTicketAction` handler, so the enable logic is untouched. Branches that end up drawing nothing, such as a zero refund with no info yet, do not use these references, so they need no change.

The same sweep is going on elsewhere, so I keep naming consistent with it. The billing sheet, the auth screen and the account pull-to-refresh content are getting the same kind of readable replacements for arrangements, fill modifiers, weight, colour construction and the modal bottom sheet. The new helpers (`Text.center`, `Shapes.rectangle`, `ColorSchemes.buttonColors`, `ComposableCalls.Button`) need to exist in their packages and return the right types. I should check that each one actually resolves to what I believe the old reference produced.

A test should pin the rendered result rather than the code. A screenshot or semantics test of the sheet in each state would do it: limits loading, refund loading, a positive refund, a free refund, the disconnect warning, price loading, error, and a discounted price. It should confirm centred status text, a bold counter, a struck-through base price beside a rounded accent badge, and an apply button that is enabled only when it is today.